The account credentials edit form (name, email, password and phone) no longer matches the shared UI components, theme helpers or edit-state model used by the rest of the account and auth screens. Its inputs, save button, loader, spacing and click and focus modifiers refer to older pieces. It reads field errors and the email form's optional password in the old way. We want the form to work with the current components and state shapes, look the same, and keep every variant doing what it does now. The account editing flow depends on it, and the view model and screen around it are moving to the new model too.

Today `CredentialsFormContent` draws a full-size box with a keyboard-hiding tap modifier. It shows `LoaderBox` while the state is `Loading`. Otherwise it shows a scrolling column with one branch per edit variant. Name and email use `TextFieldWithLabel` and the password inputs use `LabeledTextField`, each given `textState`, `errorText = error?.text` and an icon. Phone uses `CountryCodeField` with the ISO, code and dial code of `phoneCountry`. The forgot-password link uses `noRippleClickable`, and `SaveButton` closes out every non-Loading variant. Spacing comes from `SpacingTokens`.

That vocabulary is going away. The view model now builds each state around a `TextField` that holds a `TextFieldState` and a validator. It builds the email state from an edit type, the email field and a nullable password field. Errors are now `UiText`: the phone-save path, for example, writes a `UiText.EmojiIcon` into `phoneField.error`. So `error?.text` no longer means anything, and the form has to resolve the error with `asString()`. On the email variant the optional password is now read as `currentPasswordField`. The phone country now carries a flag resource and a phone code in place of an ISO and dial code. The form has to read those fields.

For the components I map each old one to its current counterpart instead of wrapping the old API. Name and email move to `LabeledTextField` from `app.auth.ui`. The name clashes with the old password component, so I have to be careful the import is the new one. Password fields move to `InputFieldWithIcon`, phone to `CountryCodeInputField`, and save to `PrimaryButton`. Parameter names change along the way: `state`, `supportingText`, `onClick`, `flagResId`, `countryCode`, `countryPhoneCode`. The theme helpers become `clearFocusOnTap` and `clickableWithoutRipple(true)`. The secondary text colour has to be built into a `Color` through `toULong()`, because the colour set apparently no longer hands out a `Color` directly. The loader is called through `LoaderBoxKt.LoaderBox` with explicit arguments and `currentComposer`. That form is unclear and worth a second look once it compiles. The comment above the box still names `hideKeyboardOnTap`, so it should be brought in line.

Spacing needs care. `SpacingTokens.space14` and `space24` become plain `14.dp` and `24.dp`, which should keep the field gaps and the gap around the forgot-password link as they are. The form-top gap switches to `Dimens.spacingMedium.dp`, and I still need to check that it matches what the old `spaceFormTop` gave.

The behaviour has to stay the same in each variant:
- `Loading` still shows only the loader, with no fields and no button.
- On the email variant, a null password field still leaves just the email field and the save button, and the local val still smart-casts.
- The first field of each variant keeps the `focusRequester`.
- The phone field still forwards the country click, and a newly picked country only shows once the state carries it.
- The save button keeps the caller's `enabled` flag and calls `onSaveClick`.

The view model and `CredentialsScreen` are changing alongside this with the new state constructors, dialog helper and launcher. Any other callers of the removed components probably need the same treatment.

A Compose UI test should cover each variant. It should check that the right inputs appear with their labels, and that an error set as `UiText` on the field shows up as resolved text. It should check that the email variant shows the password field only when one is present. Tapping the forgot-password link should call its callback, and the save button should respect `enabled` and fire `onSaveClick`. `Loading` should draw no save button. A screenshot comparison would catch spacing drift from the new form-top value.